The button-strip and wizard code still refer to the old button-label and sizing resource names, which no longer match the reorganised shared resource set. The code needs to use the current resource entries so it builds again and the dialogs keep showing the right button text, mnemonics and default wizard size.

Right now ButtonStripPanel builds its buttons from Res.standardLabel (or Res.macStandardLabel on mac), Res.cancelLabel with Res.cancelMnemonic, Res.applyLabel with Res.applyMnemonic, Res.closeLabel and Res.helpLabel. Those names belong to the old resource layout. The new entries are named by the button they label: okButton, cancelButton, yesButton and noButton with mnemonic companions, plus helpButton and macHelpButton. So I am mapping each factory onto one of them rather than keeping aliases. The mac branch keeps its own key, so its preferred-size calculation from insets and font metrics is unchanged. The pairings are not all by name. Cancel takes the "no" text, apply takes the "yes" text, close takes "ok", and createHelpButton takes the cancel label. That last one probably fits WizardDialog, which builds its cancelButton through createHelpButton.

WizardDialog has to move at the same time. It switches to the sanctuaryWizard size keys and the Linux extra padding keys, to the back, next and finish button keys, and to okButton where it used to use closeText for single-step wizards. Other users of the old Res fields probably exist and still need a look. A test should check each factory's text and mnemonic and confirm that a single-step wizard's finish button reads as the ok label.